The data binding mapper builds the wrong binding classes for class_info_fragment and teacher_list_item. Code that inflates these layouts through the mapper and casts to the binding types it expects probably fails. The mapper should return the binding types the rest of the app works with.

Right now, in DataBinderMapperImpl, case 1 returns a ClassInfoFragmentBinding when the tag is "layout/class_info_fragment_0". Case 2 returns classinfobinding.TeacherListItemBinding when the tag is "layout/teacher_list_item_0". The binding classes the app now expects are classinfobinding.ClassInfoBinding, which exposes teacherList looked up from R.id.teacher_list, and fe.TeacherListItemBinding, which carries the teacher and viewModel variables. So the mapper should construct those two instead, passing the same view and component. I'll drop the ClassInfoFragmentBinding import.

The classinfobinding.TeacherListItemBinding import stays for now. That means the simple name TeacherListItemBinding would still resolve to the old class, so I'll write fe.TeacherListItemBinding fully qualified, and ClassInfoBinding the same way for consistency. Whether that leftover import is still used elsewhere in the file needs a look. The rule that only the "_0" tag is accepted, and the IllegalArgumentException for any other tag, stay the same. A test should check three things: a view tagged layout/class_info_fragment_0 yields a ClassInfoBinding, a view tagged layout/teacher_list_item_0 yields an fe.TeacherListItemBinding, and a wrong tag still throws.